On the ranking screen, a malformed server response leaves the loading overlay on screen with nothing else shown. A failed load-more leaves the list stuck in loading and skips a page on the next attempt. Failures should clear the loading state, show feedback, and let the user retry the same page.

The first request's response parsing sits in a try block whose catch is empty. If parsing throws, dialog_ui stays visible and the empty view never appears. I'll make that catch hide dialog_ui and show nothing, the same outcome as getting no data. The paged list request has the same empty catch. A parse failure during load-more never calls onLoadMoreComplete, so the footer spins forever. PageIndex has probably already been bumped for that request, so the next pull would jump past the page that failed.

The network-failure callback already ends the refresh or load-more and shows "加载失败". It still doesn't roll back PageIndex. So in both the failure callback and the parse catch, when PageIndex is above 1, I'll call onLoadMoreComplete(false) and decrement PageIndex. Rolling back the index fits better than moving the increment, since the increment site isn't in this code. In the catch I'll also notify the adapter and show the same toast. A test should check that after a failed page-2 load, the next load-more asks for page 2 again and the footer resets.